A few private helpers in the editable fields fragment still use meaningless names. They take parameters called `str`, and the action-button builder calls the view it inflates `inflate`. When you read the status update, the location info setter or the action-button factory, you can't tell what the string holds: an action key, a report status or a location message. Only tracing the callers tells you. I'd like these names to say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly as it is today.

Right now `createActionButton(String str)` inflates the `action_btn` layout into a local called `inflate` and switches on `str`. For the keys "REJECT", "delete", "update", "APPROVE", "add" and "done" it sets the label text, and for most of them it also sets an icon and a click listener. Then it returns that same view. `updateStatus(String str)` copies the working report and writes `str` as its "status". It passes `str` to `dataSource.buildStatusPayload`, and near the end of the method it puts `str` into the result intent under "status". `setLocationInfo(String str)` loops over `repository.locationIndexes`, writes `str` as "info" on each matching field, and notifies the adapter for that item.

Nothing here is broken. The trouble is readability. `str` says only that the value is a String, and `inflate` reads like a verb rather than the button it holds. Each method gets one specific kind of value, so I'll name it for that role: `action` for the switch key, `status` for the report status, `info` for the location text, and `button` for the inflated view. These names match the JSON keys and the layout they feed, which keeps the mapping obvious.

I'm keeping this to a pure rename. I could also tidy the switch in `createActionButton`, for example by moving the string keys into constants or an enum. That would widen the change and touch every call site of these action strings, and I'm not asking for that. I'm also not restructuring `updateStatus` or the location loop. The bodies stay statement-for-statement the same, and only the identifiers change.

The main thing to get right is completeness inside each method. `updateStatus` uses its parameter in three places, and the last one is far down in the method, in the intent extra. If I miss that one the build fails, or worse, it quietly resolves to something else. I also need to check whether the class, or `RecordDetailFragment` above it, has fields named `status`, `info`, `action` or `button`. A new parameter or local with the same name would shadow such a field inside these methods. That only matters if the bodies meant to use the field, so I'll confirm they don't. The `intent.putExtra("status", ...)` key and the `"info"` and `"status"` JSON keys are string literals, so they stay unchanged.

Nothing outside these methods needs to change. All three are private, their signatures keep the same types, and callers pass arguments by position. The anonymous listener factories such as `deleteClickListener()`, `updateClickListener()` and `saveRepeatingClickListener(boolean)` are untouched.

Since this refactor shouldn't change behaviour, the existing build and tests are the main check. If I add coverage, a test should pin down the observable results. Building a button for "delete" should give the delete label, the delete icon and a click listener. Building one for "REJECT" should set the label but no listener. An unknown key should come back as a plain view. For `updateStatus`, the result intent should carry the status that was passed in, along with the report's `_id`. For `setLocationInfo`, every field at a location index should end up with that exact "info" string.